The order-placing screen for purchase-on-behalf ("代购下单") has several robustness problems. The amount rounding breaks on devices whose locale uses a comma as the decimal separator, and prices can fail to compute there. The screen crashes when the checkout data has no domestic express list. A loading dialog stays on screen when a request returns a failure result. The screen never releases its event-bus subscription when it is closed. The underline on the ID-card link also wipes out the text paint's other flags. All of these should behave correctly on every device and locale.

The amount helper getTwoDecimal formats the value with a DecimalFormat("#.##") and then parses the result back with Double.valueOf. That DecimalFormat takes the default locale. Under locales such as German or French it writes "12,35", and Double.valueOf throws NumberFormatException on that string. I want to pin the format symbols to Locale.US so the output always uses a dot. Switching to BigDecimal rounding is another option, but it would change the half-even behaviour that the comment documents. A test should run getTwoDecimal under a comma-decimal default locale and expect 12.35 for 12.3456, and 3.0 for 3.0.

In the total calculation, the loop over data.getGuoneiexpress() dereferences the list with no check. When the backend omits it, the loop throws an NPE. I'll wrap the loop in a null check, so the fee simply stays 0, which matches the comment that the fee is 0 when nothing is selected. In the response callback, the failure branch only shows a toast and never dismisses the custom dialog. The success path probably does dismiss it, so I'll call dissmissCustomDialog() before the toast.

The activity subscribes to EventBus. The registration call is probably in onCreate, and I'll confirm that. There is no onDestroy override, so the activity leaks and keeps receiving events after it closes. I'll add onDestroy to unregister before super.onDestroy(). If registration turns out to be conditional, a guard with isRegistered would be needed. Finally, setFlags(UNDERLINE_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing. OR-ing the underline into getFlags() keeps those flags intact. Tests worth having: a null express list yields a zero fee, and a failed response leaves no dialog showing.